The Rapidrame player has three problems. Choosing a quality from an HLS master playlist fails whenever the playlist lists its variants as relative paths, because the entry is used exactly as written. Every fetch spins up its own Volley request queue, and none of them are stopped when the screen closes. Moving to the download-page flow builds a new player without freeing the old one, so only the newest player is released on exit. Relative variants should play, and leaving the screen should not leave players or network work running.

Right now `setUpExoPLayer` calls `Volley.newRequestQueue(Rapidrame.this)` on every call. The later request path, the one that builds `finalUrl` and `finalRef` before its `StringRequest`, creates another queue, and `downloadurl` creates a third. Each queue starts its own dispatcher threads and is never stopped. In `onDestroy` I only call `simpleExoPlayer.release()`, and its comment says it releases only the player currently held. `downloadurl` overwrites `simpleExoPlayer` with a fresh `SimpleExoPlayer.Builder(this).build()`, so whatever player was there before is simply dropped without being released.

For the queues, I'll keep one `RequestQueue` as a field and create it in `onCreate` right after the view lookup. All three fetch sites will use it. In `onDestroy` I'll cancel everything with `queue.cancelAll(request -> true)` and then call `queue.stop()`. Cancelling matters because Volley delivers responses on the main thread. A response that lands after the activity is gone would otherwise try to show an `AlertDialog` or touch a player that was just released. Stopping the queue ends its worker threads. I could instead tag each request and cancel by tag, but with one queue owned by the activity, a filter that matches everything is simpler and can't miss a request.

For the player, `downloadurl` will release the current `simpleExoPlayer` before building its replacement, and I'll update its doc comment to say so. That call has no null guard. It is only correct if `downloadurl` is reached after `setUpExoPLayer` has already built a player. That is probably the case, but I still need to check the callers. If there is any path that reaches it first, I need a null check like the one going into the Withreflink activity.

The quality dialog currently passes `link.getItem(which)` straight to `Uri.parse`, and the comment openly says a relative entry is not resolved. I'll pass `UriUtil.resolve(finalUrl, ...)` instead, since `finalUrl` is the playlist URL that was fetched. I prefer ExoPlayer's `UriUtil.resolve` over string concatenation because concatenation breaks several cases. It mishandles a base that ends in a file name. It mishandles root-relative paths, and query strings on the base. It would also double up absolute entries. `UriUtil.resolve` returns an absolute reference unchanged, so playlists that already list full `http` URLs keep working. The same helper is being adopted in the M3u8 and Withreflink activities, which keeps the behaviour consistent.

There are edge cases to watch. Resolution happens at click time, so the `link` adapter still holds the raw strings. That is fine because nothing else reads them here. If the playlist was reached through a redirect, I resolve against the URL that was requested, not the final one. That matches what the request code has available. After `queue.stop()` the queue is unusable, but `onDestroy` is terminal, so no later request should try to use it.

A test should pin down several things. A master playlist with relative variant paths should produce an absolute URI under the playlist's directory. One with absolute variant URLs should produce those URLs unchanged. A response that arrives after `onDestroy` should never reach its listener. Calling `downloadurl` should leave exactly one live player, with the previous one released.